The download-to-play tip popup still depends on an older set of core helpers: a lib.core analytics reporter, an app context holder and the lib.core skin manager. The rest of the app is moving to the current event factory, tracker, skin and application-context APIs, and this popup should do the same. That way the old core module is not kept alive only for this screen. Behaviour has to stay the same. The play icon takes the current skin colour, the click event is still reported, and an unknown artist still shows the localized "unknown" text.

At present the popup imports EvlEventFactory, EvlEventReporter, AppContextHolder and SkinManager from lib.core packages. The icon is tinted in three steps. It calls SkinManager prepare(), registers ivPlayIcon with SkinAttribute.bgColor5 so that later skin changes recolor it, and then applies the attribute right away. The click event goes out through EvlEventReporter.report. The fallback artist name is read from AppContextHolder's context. This is a migration of the screen and not a bug fix. The job is to point each of these call sites at the API that replaces it.

For the event factory I switch the import to com.obrerel.biz.event.EvlEventFactory and leave the create call as it is. Reporting moves to EvlTracker.getInstance().sendEvent(event). The string lookup uses MusicApplication.getAppContext(), which needs a new import from com.obrerel.common.base. For the skin I import SkinManager from the skin package and use a single setImageTint(ivPlayIcon, SkinAttribute.bgColor5) call. I do not try to copy the old prepare, register and apply sequence, because that would keep the old manager's model in place. One thing still needs a look: whether setImageTint also reacts to later skin changes, as the old registration did, or only tints the icon once. If it only tints once, an icon shown during a skin switch could keep the old colour. The popup is short-lived, so that is probably acceptable, but I should confirm it. It is also worth checking that SkinAttribute still resolves with the new import.

Other screens are moving to renamed APIs in the same way, so this stays a one-to-one swap. To test it, I would check three things. Tapping the tip should send one POP_GUIDE_DOWNLOADTOPLAY_CLICK event with the network state set. A song with an empty artist and no beArtist should show R.string.unknown. The play icon should be tinted with bgColor5 under the active skin.